The subscription purchase screen no longer builds against the rest of the app or the Play Billing library. It reaches into billing results, product details, offers and purchases through single-letter fields and accessor names that are unclear and no longer line up with the library. It also uses session and helper calls that other screens have since stopped using. The fragment should build cleanly, receive purchase updates from the billing client it creates, and keep its current behaviour. That behaviour covers offer lookup, purchase launch, purchase-state handling and the error dialogs.

Today the fragment builds a billing client and offers a monthly and a yearly row. It launches a purchase flow from the stored product details and handles results in onPurchasesUpdated and handleBillingResult. Everything billing-related goes through unclear short names: the result code is `result.a`, the purchase JSON is `purchase.c`, offer details come from `productDetails.a()` and `.h`, and an offer's token and base plan are `.b` and `.a`. onPurchasesUpdated is a plain method, even though the class comment says the billing client reports updates back to this fragment. Nothing on the class declares it as the listener.

The need is to bind the fragment to the real billing API. I'll import BillingResult, ProductDetails and SubscriptionOfferDetails under the aliases the file already uses (d_2, h_2, g_2), so the rest of the body barely moves. Then I'll switch to the named members: `responseCode`, `subscriptionOfferDetails`, `oneTimePurchaseOfferDetails`, `offerToken` and `basePlanId`. The fragment will implement PurchasesUpdatedListener, and onPurchasesUpdated becomes an override. Aliasing costs little, and renaming every use would make a big change for no gain in behaviour. I'm doing the same for ValueHolder, PurchaseAdapter and ViewLookup, pointing them at ServiceHolder, OptionAdapter and ViewBindings. The other screens show the same move: MessageThreadFragment now imports ViewBindings as ViewLookup and casts its SwitchLambda to `() -> Bundle`, and I'm copying that cast here for NavArgsLazy.

The session access has to follow the rest of the app. `ActivityUtils.getSession(...)` becomes `getLoggedIn(...)`, and the account id is now `userId`. The display name passed to the billing builder comes from `keyOf()`, not `toDisplayName`. `ActivityUtils.listOf` goes away in favour of Kotlin's own `listOf`. The `"...".concat(missingId)` call becomes plain string concatenation, as in MessageThreadFragment. In the builder flag, the call on the first product's details becomes `zza()`. That name is unclear too, and it probably deserves a look later.

Purchase state needs care. There is no longer a parsed JSON field to read, so I'll build a JSONObject from `purchase.originalJson` and keep `optInt("purchaseState", 1)`. A missing state is still read as 1, and state 4 is still skipped. One edge case: the JSONObject constructor throws on malformed input, where the old field access couldn't. The library should always hand back valid JSON, but it's worth keeping in mind. The offerToken guard stays as it is: TextUtils.isEmpty covers both null and empty, so the later null check for subscription details can't fire once that guard passes. The response-code branches in handleBillingResult keep their exact values, with -2 giving the alternate message, -1 reconnecting, and 0, 1 and 8 showing no dialog. Only the field they read changes.

Visibility has to loosen. `productDetailsMap`, `billingClient` and `binding` move from private to public. PurchaseCoroutine and the connection helpers probably read or assign them from outside the class, so that still needs a look in those files. The billing client probably has to be handed `this` as its listener somewhere in connection setup, and I need to confirm that call type-checks against the new interface.

Tests should pin down the following. onPurchasesUpdated routes a nonzero responseCode or a null list to handleBillingResult. It starts one coroutine per purchase, skipping only purchaseState 4 and treating a missing state as 1. findProductDetails returns the first offer whose basePlanId equals the sku, or null when none does. handleBillingResult keeps its message-per-code mapping, including the reconnect on -1.